The activities, view holders and the autocomplete adapter all cast the result of every findViewById call explicitly to TextView, ImageView, Button, ProgressBar and so on. These casts are now redundant and clutter the code, and the IDE probably flags each one as a redundant-cast warning. The lookups should read cleanly without casts, and view behaviour should stay exactly as it is.

In MainActivity.onCreate, the assignments to mCityTextView, mTempTextView and mWeatherImageView, and the local searchTextView, each wrap findViewById in a cast. With the generic signature findViewById returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing except noise, probably along with lint warnings. I drop them wherever the target is a typed field or local. I leave the inline casts to RecyclerView that feed setAdapter, because there is no assignment target to infer from. Without the cast, T would resolve to View and setAdapter would not compile. The cast on getSystemService in SplashActivity stays too, since that method is not generic.

The same cleanup belongs in the three view holders, AutoCompleteCustomAdapter and SplashActivity, including the dialog's buttons, so the codebase stays consistent. This relies on a compileSdk and support library whose findViewById is generic on Activity, View and Dialog. I should still confirm that setting in the build configuration. Runtime behaviour does not change, because the implicit cast still happens at the call site. A wrong view type in a layout would still throw ClassCastException, just as before. No new test is needed. A clean compile plus the existing screens inflating correctly is enough.